The activity list rows still build their highlighted text through the old instance-style helper on CommonHelper. That helper now appears to be a plain Kotlin object, so the call probably no longer fits. The stage description and the obtaining-amount line should still show their highlight substrings in the red accent colour, using the project's shared keyword-highlighting utility, so that this list matches how highlighting is done elsewhere. The separate 1.28× size enlargement of highlighted words is no longer wanted.

When a row binds, `actContent` first gets the plain `stageDescription`. It is then overwritten with the result of `CommonHelper.getInstance().highlightText(...)`, which receives the text, the highlight list, `color_FF4735` and a 1.28f size ratio. `actGetPrice` gets the same kind of call for `obtainingAmount` and `obtainingAmountHighlights`. In the other touched code, CommonHelper is declared as `object CommonHelper`, and its own calls into CommonModel are moving to newer accessors such as `serviceLazy`. So the `getInstance()` form is probably stale, and highlighting belongs in the shared utility.

I am routing both fields through `VellaraUtils.highlightKeywords`, which takes the text, the highlight list and the colour. It takes no size ratio, so the 1.28f argument goes away. I still need to look at what that function applies beyond colour, for example bold, because the inline comment talks about bolding the strings. I could instead keep a CommonHelper method and call it on the object directly. That would keep the extra scaling parameter alive only for this adapter, so I prefer one utility. The null fallbacks stay as they are: an empty string for the text and `emptyList()` for the highlights. The visibility toggles that depend on `isNullOrEmpty` do not change.

Edge cases for a test: empty or null highlight lists, a keyword that does not appear in the text, and a keyword that appears more than once. A test should pin the expected colour spans on both TextViews and confirm that no relative-size span remains. The CommonHelper import may become unused here, so I should check whether anything else in the file still needs it.